The event-bus code in the main cashier screen, and in the other screens that use it, calls methods named Z, aa and ab and marks subscriber methods with the annotation com.d.a.l. These names are unclear and hard to maintain. The screens should use the ordinary Otto event-bus API, with the real register, unregister, post and Subscribe names, while keeping the same event delivery. Then readers and tooling can follow the events.

Today ActivityHysMain registers itself with BusProvider.getInstance().Z(selfActivity) in initContent and calls aa(selfActivity) in recycle. After a settings change (request 990, result 19237) it posts a SettingEvevt through ab. Its three handlers, onSericeInitedOK, refrushData and showResults, carry @com.d.a.l. What these calls mean is unclear from their names. From how they pair up, Z is probably register, aa unregister, ab post, and the annotation marks a subscriber. Otto's Bus, with register, unregister, post and @Subscribe, fits that shape, and BusProvider lives in an otto package. So I want the plain Otto names. Wrapping the odd names in helper methods would only hide them further. The change is only a rename. Handler bodies, the register/unregister pairing, and the order of clearSale before the post all stay the same.

This can't be done in one file. Every caller has to move together: ActivityMain (which registers both itself and sellingFragment), the pass-product screens, ActivityProductManual, ActivityHysNoPOP (with its pause/resume pair, whose comment still mentions "the Z call") and ActivityPayMemthor. Any remaining user of the old names would stop compiling or stop receiving events. BusProvider's return type and the build dependency on the Otto library still need a look. Otto only finds public methods with a single event parameter, and these handlers already have that form. A test should check that registering ActivityHysMain and posting an InitEvent, RefreshEvent or CaculateEvent reaches the matching handler. It should also check that nothing is delivered after recycle unregisters it.